The reticle and scope overlays in the HUD draw their textures with no transparency. Areas of the images that should be see-through show up opaque or wrong, so the view behind the crosshair or scope is hidden. Reticles and scopes should blend correctly over the game view, without changing how the rest of the HUD renders.

The overlay render handler gets the GuiGraphics from the event. It first draws any active scope, which covers the whole screen, through scope(), then goes through a long series of procedure checks and draws each matching reticle through reticle(). Nothing in the handler touches the blend state. The textures are therefore drawn with whatever state the earlier HUD rendering left behind, which is probably blend turned off. That would explain the opaque or badly composited alpha regions.

I'll turn on blending with the default blend function once, right after getting the GuiGraphics and before the scope check. At the end of the handler, after the last reticle, I'll turn blending off again. Doing this once around the whole sequence is simpler than doing it inside each scope() or reticle() call. The early return before the blend is enabled means no state leaks on that path. A check should confirm that scope and reticle transparency looks right and that the HUD elements drawn afterwards are unaffected.